Several parameter and variable names in the face service no longer say what the values are, which makes the API easy to misuse. In `dbIdentify`, the array named `inputIdsStringSize` actually receives the match scores, and `outputIdsStringSize` holds the maximum result count on input and the real count on output. The Javadoc already describes them that way. Other names are also unclear, such as `keyStr2`, `flag`, and `format` on the detection calls. Rename these so each name matches its meaning. Callers and results must stay exactly the same.

In `dbIdentify`, the fourth argument `inputIdsStringSize` is where each `result.getScore()` is written, index by index alongside the ids. The fifth argument `outputIdsStringSize` is read as the caller's maximum, used to size-check the score array, clamped to `results.length`, and written back as the final count. The Javadoc already calls these "the output scores" and "the input is the maximal number of results, the output is the number of results". The names contradict both the doc and the code. Anyone reading the signature would expect string lengths, not scores and a count. I want to rename them `scores` and `resultCount` and align the Javadoc columns to match.

The same kind of naming drift shows up elsewhere. Both eye-distance readers build a property key into `keyStr2`, but there is no `keyStr`, so the "2" means nothing. The minimum-eye search loop stores the return of `detectFacesFromBitmap` in `flag`, even though it is a face count that gets copied into `faceCount[0]`. Those become `keyStr` and `found`. The tab separator is written as `(char) 0x09` with a comment explaining it. Writing `'\t'` is the same character and needs no comment.

I am keeping this purely a rename rather than reshaping the API. `dbIdentify` is public and static. Returning a result object or splitting the in/out count into two parameters would break every caller. Java parameter names are not part of the call site, so renaming them changes nothing for callers. The array types, argument order, the `LicenseHelper.checkCapacity` calls and their order, and the error codes all stay exactly as they are. That includes the `System.out.println("3")` and the "Illegal score length" message. The property key string is built from the same pieces as before, so the same system property is read.

The interface and its implementations change alongside this. `LiveFaceApi` declares the second argument of `detectFacesFromBitmap`, and the last argument of `detectFacesFromBytes` and `detectFacesFromNV21`, as `format`. The engines call the same value `orientation` in one place and `format` in another. This service passes `minEye` into that slot, so neither name fits. It becomes `maxFaceSize` across the interface and both engine classes, which pass it straight through to `FaceSDKHandler`. `identify` takes `maxCount`, but `FaceEngine` compares the score against it with `score < maxCount` and returns null below it. That is a threshold, so it gets that name. I'll also check any other implementers of `LiveFaceApi` so their overrides read consistently, though parameter-name mismatches would still compile.

I don't expect edge-case changes, since no expression is altered. Some quirks are worth keeping in mind when reviewing: when the size check fails late, scores and count have already been written. A frame where no search pass finds a face still reports 0. Results beyond the caller's maximum are still dropped, and the count is written back. I am leaving all of that exactly as it is.

A test should pin `dbIdentify`'s observable output. With five matches and a maximum of 3, it should report 3 ids joined by single tabs with no trailing separator, each score at the same index as its id, and 3 written back as the count. A score array shorter than the requested maximum should still be rejected with `ERR_OVER_MAX_FACEID`. For detection, the minimum-eye loop should still return 0 faces when no pass succeeds, and the first positive count when one does. The eye-distance property should still be looked up under the same key.